Shots fired at the Commander boss register as hits wherever the player aims. The box test is done against the screen dimensions, and the hit effect appears at those coordinates. Hits should land, and their effect should appear, only where the player is actually aiming.

Today Commander's inHitRange checks whether the box of 102 by 95 times scale, centred on x and y, contains the point (GameState.screenWidth, GameState.screenHeight). The collision path in Commander also spawns effect 0 at that same point. The screen size is fixed and says nothing about where the shot goes, so the test mixes up layout dimensions with the aim point. The BossGun bullet passed in is not consulted either. GameState.aimX and GameState.aimY already hold the current aim. I will use them both in the range test and as the effect spawn position, and fix the comment to match. I keep the box sizes, damage by scrollOffset and tinting as they are.

The same mistake runs through every unit's hit test and effect spawn, for example FadingBoss, FallingStrike, CarrierEnemy, the skill sprites, DriftingEmerger, both sweeping bosses and LeftwardFighter. They all need the same swap so hits stay consistent across enemies. The comparison stays inclusive with <=, so a point exactly on the edge still counts. A test should place Commander at a known x, y and scale, then set the aim just inside and just outside the half-extents. It should check that damage is applied only inside, and that the effect spawns at the aim point.